In the system file list, opening a file with an external app through its content URI can fail because the receiving app is not allowed to read it. Also, while the list has focus, volume keys do nothing. Files should open in the chosen app, and keys other than back should behave normally.

In ListSystemFragment, the branch that opens a file builds a content URI from the app's ".provider" authority and calls setDataAndType on the intent. It never grants read access, so the app that receives the intent probably cannot open the URI. I'm adding FLAG_GRANT_READ_URI_PERMISSION only in that branch. The other branch, which uses Uri.fromFile, needs no grant. ListExternalFragment gets the same flag on its own open intent.

The view's key listener returns true for every key event. Because of that it swallows volume and any other key, not just back. I'll make it return keyCode == KeyEvent.KEYCODE_BACK. Back stays consumed on both down and up, so the activity's own back handling still doesn't run, and every other key passes on. The About, External and Dropbox listeners get the same change. A test should open a file from the list in another app and confirm it can read it. It should also confirm that volume keys change the volume while back still navigates inside the list as before.